The volume seek bar crashes when it is created with a context that is not an Activity, such as a themed wrapper context. It can also end up with no line or cursor image when it is inflated from XML without those attributes. Separately, setting the position in code puts the cursor off its tick and leaves the screen unchanged until something else redraws it. The bar should construct reliably and show programmatic position changes correctly and at once.

All three constructors cast the incoming `Context` straight to `Activity`, so any non-Activity context throws before `init` runs. I want to keep the field but set it to null when the context is not an Activity. `init` then receives that null, and I still need to check what it and the rest of the class do with `activity`, so that a null value is handled rather than just deferred. In `init`, the default `R.drawable.line` and `R.drawable.start` bitmaps load only in the `else` branch, when `attrs` is null. An XML-inflated bar therefore relies entirely on `setAttrs`, which probably leaves `lineBitmap` or `cursorBitmap` null when the layout doesn't set them. Rather than requiring both attributes, I apply the defaults after `setAttrs` to whichever bitmap is still null, so values set through attributes still win.

`setCurrPosition` computes `currPosition * lineBitmap.getWidth() - 2`. The existing comment notes that this drops the `LINE_START_X` margin that `init` uses and skips the redraw. I match that placement: `LINE_START_X + currPosition * lineBitmap.getWidth()`, followed by `invalidate()`. Tests should check that construction with a plain or wrapped context does not throw, and that inflating without bitmap attributes gives non-null bitmaps. They should also check that `setCurrPosition(n)` leaves `cursorX` equal to `LINE_START_X + n` times the line width and schedules a redraw.